In the cuisine chooser view, a select or unselect request that arrives while an animation is still running is silently dropped. Its completion callback never fires, and the view can stay marked as selected with its listener locked. That leaves the chooser stuck and unresponsive. A dropped request should still leave the view usable and notify its caller.

Right now `handleAnimation` returns immediately when `isAnimationEnded` is false. The existing comment says the dropped request's `onEnd` is never invoked. Callers that wait on `onEnd` to continue never hear back. Whatever state was set before the call, probably `cuisineSelected` and `isListenerLocked`, is also never reset. So one quick double tap can leave the view looking selected and ignoring all further input. I could queue the request and replay it after the current animation, but that adds ordering complexity for a case where dropping the request is acceptable.

I'd rather keep the drop and clean up in the early-return branch. If the dropped request was a SELECT, I set `cuisineSelected` back to false. In both cases I clear `isListenerLocked` and invoke `onEnd` when it is non-null. One thing still needs a look: whether clearing the lock here could let input through while the first animation is still running. A test should fire two requests back to back and check three things: the second `onEnd` is called, the listener lock is released, and a dropped SELECT does not leave `cuisineSelected` true.